The side drawer's row types (headline, default entry, divider line, expandable entry) have no shared helpers for listing every type or finding each type's row layout. The drawer adapter needs both so it can register its view types and inflate the right row for each one.

This class already holds enum-like helpers, and I can see one that throws an IllegalArgumentException naming the enum when given an unknown constant name. The drawer row types are modelled as plain int constants, 1 for headline, 2 for default entry, 3 for divider and 4 for expandable entry. Nothing yet gives the adapter the full set of these values or the layout resource for each. I'm adding a values-style method that returns the four constants in order, plus a lookup o(int) that maps each constant to its haf_drawer_entry_* layout. I'm following the pattern already in this class rather than bringing in a real Java enum, so the adapter's int-based view types keep working without conversion.

An unknown value can't map to a layout, so the lookup throws a NullPointerException for it. This probably matches how other mappings here reject an invalid ordinal, but that still needs a look. The drawer adapter still has to call these two helpers, and I should check that all four layout resources exist. A test should confirm that the values method returns exactly 1 through 4, that each value maps to its own layout, and that 0 or 5 throws.